The credit-card payment task and its sibling money-transfer tasks still use the old networking helpers: `ConnectionManager` for network checks, auth tokens, base URL, device info, events and logging; `MessageDialog` to wrap the SOAP call; and `BackendError` for the transaction result. Newer tasks, such as the mail stamp history task, already use `AppUtils`, `WsResult` and the shared service-call wrapper. Two parallel sets of helpers can drift apart and make the code harder to follow. The payment tasks should use the same utilities and result type as the rest of the app, with no change in behaviour.

Right now `PostCCTransTask` posts the transaction in three steps. It formats the customer info and reads the device info through `ConnectionManager`. It then checks `ConnectionManager.isNetworkAvailable` before calling the service, and when there is no network it skips the call and reports `NO_NETWORK_ERROR`. When there is a network, it wraps the SOAP call in a `MessageDialog`:
- The callback's `execute()` picks the 32-bit or 64-bit money-transfer endpoint from `Session2.use64BitService` and calls `postCreditCardTransaction` with `ConnectionManager.getAuthToken()`.
- The callback stores the response in a field.
- `run()` drives the whole thing and returns either the result or a `ServiceError`.

Maintenance and 401 responses post events through `ConnectionManager.postEvent` and cancel the task. In `onPostExecute`, the task reads `postCreditCardTransactionResult` as a `BackendError` and branches on `success` and `errorCode > 0`.

The need is consistency, not a bug. Other tasks already call `AppUtils` and `ServerCall` and return `WsResult`. The payment tasks are the remaining users of the older helpers. I want every task to go through one set of helpers, so a fix to network checking or auth handling lands in one place.

I could leave `ConnectionManager` and `MessageDialog` in place as thin delegating shims. That avoids touching each task, but it keeps two names for the same thing indefinitely. I prefer to move the callers directly. The changes are mechanical:
- Each `ConnectionManager` call becomes the matching `AppUtils` call.
- `MessageDialog` becomes `ServerCall`.
- The callback's `execute()` becomes `call()`.
- The wrapper's `run()` becomes `execute()`.
- `BackendError` becomes `WsResult`.

I will keep the local variable name `messageDialog` to keep the edit small.

The rename only holds if the targets behave the same, and I still need to check several points:
- `AppUtils` must provide `formatCustomerInfo`, `getDeviceInfo`, `isNetworkAvailable`, `getBaseUrl`, `getAuthToken`, `postEvent` and `logError`, with the same output and semantics.
- `ServerCall` must invoke `onServerMaintenance` and `onUnauthorized` in the same situations `MessageDialog` did.
- `ServerCall` must map failures to `ServiceError` the same way, so the switch on `NO_NETWORK_ERROR` and the other types keeps working.
- `WsResult` must expose `success` and `errorCode` as fields, so the branch in `onPostExecute` compiles and reads the same values. The response class's `postCreditCardTransactionResult` field probably has to become `WsResult` too.

The endpoint is still chosen per call inside `call()`, so the 64-bit flag is read when the call runs, as before.

Other files need the same treatment. `GetFeesTask` and `GetMoneyTransferBalanceTask` switch to `ServerCall` and `AppUtils`, and they replace the unclear `x8.k_2` casts with ksoap2's `SoapObject`, using `getProperty` instead of `t`. `MailStampHistoryTask` moves to the `service` package imports, renames `jDoInBackground` to `doWork`, and calls the user-id-based mobile history method. I also need to look at the response and service classes that reference `BackendError`.

Tests should pin down that behaviour is unchanged:
- With no network, no service call is made and `NO_NETWORK_ERROR` comes back.
- With `use64BitService` true or false, `lastMessage` holds the matching 64-bit or 32-bit URL.
- A 401 posts `push.event.401.error` carrying `false`, the task and `postTrans`, and cancels the task.
- Maintenance posts `push.event.server.maintain` and cancels the task.
- When `success` is true, errorCode 0 reports the confirmation number through `onErrorCode`, and any other code reports the mobile message.
- When `success` is false and `errorCode > 0`, the task logs `mobileErrorMessage` and passes it to `onMessage`.